The PDF generator hardcodes the literal 2.8346457f (one millimetre in PDF points) as the spacer height in two places: between the handover signature blocks and before the checklist summary. Readers can't tell what the number means. Spacing should be expressed through a named millimetre value so the intent is clear and the two spacers can't drift apart.

Two spacers use Esp(2.8346457f). One sits between the "Entrega" and "Recibe" paragraphs in bloqueFirmas. The other comes before the checklist text, which is added only when store.escaneos for the rental returns something. The number is 72/25.4, one millimetre in points, but nothing in the code says so. I'll replace both with a named MM value. It probably belongs near the other layout values in this class, and I still need to check whether one already exists before defining it. Store is getting the same cleanup, where the 15-day quote validity becomes C.VIGENCIA.

The rendered output must not change, so MM has to equal exactly 2.8346457f as a Float. An expression like 72f / 25.4f could differ in the last bit. A test could generate a contract with scans and one without, then compare layout positions or bytes against the current output. I should also grep for any other copies of the literal I might have missed.